After a failed collections load, the retry action on the collections screen has to work with the reworked collections view model. The view model now starts a load only from an idle state and posts loading itself. Retry should start a new load again instead of leaving the screen stuck.

Today action 0 in ActionClickListener writes Resource.Loading(false) into viewModel.collections and then calls fetchCollections(). The old comment says loading was posted first so observers show progress even if the fetch reports back at once. The view model has been reworked. The fragment now observes collectionState with CollectionsLoader, and the load entry point is loadCollections(), which init() also calls. As I understand it, the new load begins only when the state is idle and posts loading on its own. Pre-setting Loading would therefore probably block the retry instead of starting it.

So retry should reset collectionState to Resource.Idle(false) and then call loadCollections(). I won't post Loading from the listener, because that duplicates the view model's job and fights its guard. One edge case needs a look: CollectionsLoader will now briefly receive Idle, and it must not treat that as an error or clear the list. Per the comment in loadCollections, with no current service nothing is requested and every state stays as it is, so the state would probably stay at Idle. A test should pin that retry from an error state moves collectionState through Loading to a result and triggers exactly one load.